In the section editor panel, a section's description goes into the same text field as its name. Setting or editing one overwrites the other, so a section's name and description cannot both be kept or saved. The panel needs its own editable field for the description, so that both values survive a load, an edit and a save.

Right now `setDescription` writes into `jTextField1` and `getDescription` reads it back. That is the same field the panel places in the WEST slot of its BorderLayout. `getName` very probably reads that field too, which I should confirm. Loading a section therefore lets the description clobber the name, or the other way round, depending on call order. Reading the section back then returns the same text for both. The labels can't take the description because they aren't editable. So the fix is a second JTextField that holds only the description.

I'll add it in `initComponents` and declare it with the other fields inside the GEN variables block. I'll put it in the SOUTH slot. First I need to check that no label already sits there, because BorderLayout keeps only one component per slot. The matching form file probably needs the same update, or the GUI builder will regenerate the old layout.

Null handling stays the same: a null description becomes an empty string in the new field. A test should set a distinct name and description and check that each getter returns its own value. It should also check that a null description reads back as "" without touching the name.